Copying or moving files on Yandex Disk does not work: the wrong item is used as the source and the destination is built from the wrong value, so nothing lands where it should. Copy and move on Yandex Disk should put each chosen item under the target folder with its own name.

Right now copyOrMove treats the CopyFile as if getFileName held the remote path and getPath held the bare name. It joins targetDirectory with getPath and hands getFileName to restClient.copy or restClient.move as the source. The copy service fills CopyFile the other way round: the path is the remote location and the file name is the display name. So every request points at the wrong source and a wrong target. The fix is to swap the two uses. The target becomes targetDirectory joined with getFileName, and getPath is the source. The comment should say the same thing. I'm keeping the rest as it is: the call still runs synchronously, failures are only logged with Timber, and the callback still reports completion.

The service now also gets real directory flags instead of guessing from the extension, so folders with dots in their names should be handled right too. That matters here only if the Yandex calls depend on the directory flag, which still needs a look. A test should copy and move one file and one folder into a subfolder. It should then check that restClient receives the remote path as the source and targetDirectory plus the name as the destination.